The list queries each repeat the same loop: run a select statement, turn every returned row into a tree node, and collect the nodes into an array. This happens in the user directory query and in the directory tree query. The duplication should go so the row-to-node conversion lives in one place and the queries stay short and consistent. Behaviour must not change.

Today, in the root or org branch, UserListQuery builds an ArrayNode and loops over the selectDirectoryOrgs rows, calling node with type "organization" and prefix "NodeProperty_". When rootOrgValue is not null, it sets orgId and loops again over selectDirectoryUsers with "User" and "UserNodeProperty_", adding to the same array. DirectoryTreeQuery has the same select-then-node loop. Since both subclasses already extend AbstractListQuery, which owns select, node and content, I'll put one protected helper there. It takes the target array, statement, parameters, paging, node type, prefix and query conditions, appends the nodes and returns the array.

Returning the passed-in array matters. The org call can start from a fresh array, and the user call can append to that same array, so orgs still come before users. DirectoryTreeQuery then no longer needs its ArrayNode and List imports. A test should check that with rootOrgValue set, orgs appear before users in one content array. With only queryPart "root", only orgs should appear.